In the cached-video list, the view holder field that holds the row's delete button is named `iv_thumb`, as if it held a thumbnail. The button is actually a delete control. The field should be renamed to match what it does, so that readers stop misreading the delete logic.

In the adapter's getView, the ViewHolder field `iv_thumb` is bound to the view with id `mine_icon_iv_right_arrow`. Each bind then attaches a click listener to it, and that listener deletes the row at its current position. The comment explains that the listener is set again on every bind, so a recycled row deletes its own current item. So the field is a delete button, not a thumbnail. The name invites someone to load images into it or to treat the click as a preview. Renaming it to `iv_delete` makes the purpose plain.

I'll keep the layout id unchanged. Renaming the id would touch the XML, and that id is probably shared with other mine screens. This is a pure rename inside the holder, its assignment and the listener setup, so behaviour stays identical. I should check that nothing else refers to `iv_thumb`. A manual check that tapping the icon still removes the right item after scrolling is enough.